When the Exchange process is not already running and the runner has to launch it, the launch breaks whenever the port file or log file lives under a directory whose path contains spaces. The path arrives at the Exchange split into several arguments, so it never finds its port file. Users with such home or install directories cannot start the Exchange. File paths need to reach the Exchange intact, whatever characters they contain.

Right now the launch logs a command string `s` and passes that same string to `Runtime.getRuntime().exec(s)`. The single-string form of exec splits its argument on whitespace. `s` probably embeds `ufile.getAbsolutePath()` and, when present, `logfile.getAbsolutePath()` after `-portfile` and `-logfile`, so any space inside those paths turns one argument into several. Quoting does not help, because that tokenizer does not honour quotes. The reliable fix is the `String[]` overload of exec, where each element is passed as exactly one argument.

I am adding a helper that builds the array. It splits `jcmdExchange` on whitespace with a `StringTokenizer`, because that prefix is the java command plus its options and splitting it matches how exec treats it today. It then appends the main class `com.galmebex.exchange.KSExchange`, `-portfile` and the absolute port-file path, plus `-logfile` and the log path only when `logfile` is non-null. The array is sized for that case, so no null slots are left. I keep `s` for the debug and error messages. A test should check that a port-file path containing spaces comes out as a single array element, and that the array has no logfile pair and no trailing nulls when `logfile` is null.